An IMAP account's local folder list cannot be brought in line with the server's, because the store has no way to report which folders exist there. The account should be able to see every folder that holds messages, with INBOX first, so that a folder refresh can add new folders and drop ones that are gone.

ImapStore can connect and hand out single folders by server id, but nothing enumerates the server's folders. The backend's folder refresh needs a complete list of server ids so it can compare them with what the local storage holds. I'll list the default folder with the "*" pattern, which walks the whole hierarchy in one call rather than recursing folder by folder. I'll skip entries whose type lacks HOLDS_MESSAGES, since pure containers can't be synced. INBOX goes to the front, matched case-insensitively, because servers vary in its casing. The full name is kept as the server id.

Jakarta's MessagingException gets wrapped in our own MessagingException, matching how ImapFolder reports errors, and LoginException passes through from getConnectedStore. A test should pin down three things: INBOX comes first whatever order the server lists it in, non-message folders are left out, and a listing failure surfaces as our exception type.